The editor action listeners in the gamesdk package, AccountLinkEditorActionListener among them, check the IME action against the bare literal 5. A comment is needed to explain that this means "next". The check should use the named Android constant so the intent reads directly from the code and the comments stop carrying it.

Right now AccountLinkEditorActionListener.onEditorAction compares the action id to 5. When that matches, it logs "Next action pressed", clears focus from verifyCodeEdit, calls onBindClick and consumes the action. Any other action returns false and gets default handling. The only thing tying 5 to "next" is a comment. The same literal pattern appears in PwdLoginEditorListener2, RealNameEditorListener, PhoneLoginEditorListener and SMSLoginEditorActionListener, so I'm fixing them together for consistency.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. I'll also trim the comment so it no longer explains the number but keeps the note about consuming versus default handling. Defining a local constant would just duplicate the platform one, so I won't. IME_ACTION_NEXT is a compile-time constant equal to 5, so behaviour is unchanged. A test should confirm that the next action is still consumed and triggers onBindClick, and that other action ids still return false.